Editing, completing or deleting a task does not move the next alarm or redraw the home-screen widgets. A reminder can fire for a task that is already done or whose time has changed, and widgets show stale lists until something else refreshes them. Separately, choosing sort by name in the sort menu does nothing useful: the list stays in the default smart order instead of sorting alphabetically. Every task change should keep the alarm and widgets current, and sorting by name should work as users expect.

Today `TaskStore.changed()` does three things after any mutation: `notifyChanged()` bumps `version`, `saveToDisk()` persists, and `SyncManager.startSync(1_500L)` queues a sync. Nothing in that path touches the alarm schedule or the widgets, so they only catch up when some other code happens to refresh them. Because `changed()` is probably the common exit of the store's mutating methods, it is the right single place to hook in. Patching each caller or each screen would miss edits that come from sync or from the quick-add parser. I will add a small top-level helper that calls `AlarmReminder.reschedule()` and `AlarmReminder.refreshCache()`, and call it between saving and syncing. The helper has to return early while `App.ready` is false, because the store can change during start-up before anything is scheduled or drawn.

The sort bug is a key mismatch. `applyFilters` knows "title", but the sort menu probably passes "name". That falls to the `else` branch and sorts like "smart". Accepting "name" as an alias next to "title" fixes it without renaming keys that may already be saved in preferences. Unknown keys still sort like "smart".

`isProjectAssignedToMe` looks unused after the UI rework. I still need to confirm that no caller remains before I drop it.

Tests should check that a task update triggers a reschedule once the app is ready and not before. They should also check that "name" and "title" give the same order, and that an unknown key still matches "smart".